In the paying-orders screen, an expiry notice for an order that is no longer in the list still removes an order, namely whichever one was last selected, so the wrong order can vanish. The periodic refresh also keeps running after the fragment is destroyed. Only the matching order should go, and polling should stop with the fragment.

Right now onOrderExpired looks the order up with orders.indexOf and updates selectedPosition only on a hit. It then calls removeSelectedOrder no matter what. On a miss, selectedPosition still holds its previous value, so an unrelated order, or a stale index, gets removed. The fix is to move the removeSelectedOrder call inside the index != -1 branch, so a miss does nothing. I could instead reset selectedPosition to some sentinel on a miss, but that probably just pushes the guard into removeSelectedOrder and risks changing other callers.

The refreshRunnable posts itself again every POLL_INTERVAL_MILLIS, and nothing ever removes it. That keeps the fragment reachable and keeps touching the adapter after teardown. I'll override onDestroy to call handler.removeCallbacks(refreshRunnable), with a null check on handler in case setup never ran, and then call super. Tests should confirm that an expiry for an order not in the list leaves the list unchanged, and that no refresh callbacks remain pending after onDestroy.